Early in a month, when the day of the month minus the day of the week is 0 or less, the app moves everything to the previous month, not just the week. In January that month becomes 0, so the wrong files are fetched. Only the weekly horoscope should come from week 5 of the previous month (December for January).

Today the week calculation takes date minus DAY_OF_WEEK and buckets it into weeks 1 to 5. For a result of 0 or less it decrements currentMonth and sets week 5. That one variable also names the daily, monthly and romance files and the screen titles. So early in any month those files are fetched for the previous month, and in January currentMonth becomes 0. That gives names like d_0_3, and probably a bad index into month[] for the weekly title. The cause is that one field holds two meanings. Wrapping January to 12 inside currentMonth would still leave the daily and monthly files wrong.

I am adding weekMonth, the month that currentWeek belongs to. It starts equal to currentMonth and becomes the previous month, or 12 in January, only in the 0-or-less branch. The weekly file check, the download filename and probably the weekly title then use weekMonth. The 2011 override has to set weekMonth to 1 as well. My test uses 3 January 2013, a Thursday, so 3 minus 5 is below 1. It serves d_1_3, w_12_5, m_1 and r_1_3, waits for r_1_3 to download, then checks "Horoscope - 3 January 2013" and "Weekly Horoscope - December Week 5".